The banner-handling switch in MainPage casts the result of the sticky-event lookup to AppEvent before comparing it with null, in four places. The cast does nothing, and static analysis probably reports it as redundant. I want these checks to read cleanly without the unneeded cast, with every banner case behaving exactly as it does today.

In cases 35, 30, 32 and 36 of the banner switch, each branch asks EventBus.getDefault().getStickyEvent(AppEvent.class) whether a sticky AppEvent is held, casts the result to AppEvent, and compares it with null. The cast has no effect on a null comparison. It probably also has no effect on the type, since getStickyEvent given a Class argument likely already returns that type, though I still need to confirm that in the EventBus version used. Either way the cast is noise. It makes each guard harder to read and will probably trip lint's redundant-cast warning.

The fix is to drop the cast in all four places and leave everything else alone. I considered pulling the repeated lookup into a local variable or a helper, but that would reshape the switch and mix refactoring into a cleanup. Cases 35, 30 and 32 still return early when no sticky event is present. Case 36 still requires both a sticky event and event.shouldShow before it posts MainPageRunnable(28) and records the impression. Nothing else in the file depends on the cast. This is a behaviour-neutral edit, so a test only needs to check that each case still returns early when no sticky AppEvent is registered and still posts its runnable when one is registered and the config content is present.